When the backend sends an open shift with "closed_at" set to null instead of leaving the field out, the app treats that shift as closed after a sync. The device then loses its current shift and register. A shift that is open on the backend should stay the device's open shift, on its register, whichever way "open" is written.

Shift's JSON parsing sets closedAt with json.has("closed_at"). A key holding JSON null still counts as present, so optLong on it gives a number rather than nothing, and closedAt ends up non-null. The shift then looks closed. Probably the sync code that picks the device's current shift skips it for that reason, which would explain LibHelper.getShiftId and the register coming back wrong. The fix belongs in parsing, not in the sync logic. Checking json.isNull("closed_at") covers both an absent key and an explicit null, and a real timestamp still parses. I also update the class comment to say "absent or null while open".

The test places a shift on the fake backend with "closed_at" set to JSONObject.NULL, "_register" set to register-1, and pref_register_id also set to register-1. It then runs sync and asserts that the shift id is shift-1 and the register id is still register-1. Keeping the register is part of what the test pins down.